Swapping the source and target languages is handled separately on the text translation screen, its language picker dialog, the record screen and its dialog, and the home translate fragment. Each copy has its own check that turns automatic detection into English when it would land in the target, and each repeats the same toast text. The copies already differ in how they compare. The swap rule should be defined once, so every swap button behaves the same way and shows the same message.

In this activity the main swap button saves the source text first. If that text is the automatic detection name, TranslateLanguage.AUTO.sourceZh, it moves the old target into the source, puts TranslateLanguage.EN.sourceZh into the target, and shows the "目标语言不支持自动检测，已为您切换为英语" toast. Otherwise it does a plain swap. The picker dialog does the same thing in a different order: it writes the saved text into the target, then overwrites it with English when it was AUTO. The record screen and the home fragment have their own copies. The record dialog compares the language code, fromLan, against AUTO.source, not the display name. Nothing is broken, but five hand-written copies of one rule can drift apart.

I plan to put a small top-level function next to languageFromText and languageToText. It takes the outgoing source name as a CharSequence plus a toast callback, and returns what belongs in the target. I use a callback rather than a Context or a TextView extension because showToast belongs to each activity or fragment, and this keeps the helper free of Android types. Taking a CharSequence lets callers pass either a String or the raw text of a view. When the name is not AUTO, it is returned unchanged. The helper compares display names. The record dialog's code comparison should give the same answer, since names and codes come from the same enum entry, but it is worth a quick check. fromLan is still computed before the swap for the toggle logic.

Each caller must read the source text before it overwrites the source field. A test should pin down two things. When given the AUTO name, the helper returns the English name and calls the toast once with the message. For any other name, it returns that name and never calls the toast.